The Kotlin parameter names in the playlist API interface are inconsistent and sometimes misleading. The multipart title is called `name`, the image part is `photo` even though it is the playlist thumbnail, and ids and flags are all-lowercase (`playlistid`, `displayorder`, `activestatus`, `posttype`, `postids`). Callers using named arguments end up writing those awkward names. I want camelCase names that say what each value is. The HTTP requests sent to the server must not change at all. This matches the cleanup going on in the other API service interfaces.

In this interface, `createNewUserPlayList`, `updateUserPlayList`, `deleteUserPlayList`, `addUserPlaylistPosts` and `deleteUserPlaylistPosts` take parameters whose Kotlin names copy the server's wire keys or use generic words. Retrofit builds the request from the annotation values (`@Part("title")`, `@Field("playlistid")` and so on), not from the Kotlin parameter names. So the Kotlin names only matter to readers and to call sites. The fix is to rename the parameters and leave every annotation value, default `mode` value and type untouched. I won't rename the annotation strings to camelCase, because that would change what the backend receives. I'll keep `title` and `thumbnail` as the new names, since the first is the playlist title and the second is its thumbnail image. The ids and flags become `playlistId`, `displayOrder`, `activeStatus`, `postType` and `postIds`.

One subtle point is the unnamed `@Part` for the image. Its form-data name comes from how the `MultipartBody.Part` is built by the caller, not from the Kotlin parameter. Renaming `photo` to `thumbnail` therefore doesn't change the upload either. The interface's methods return `Call`s, so behaviour stays identical as long as the arguments are passed the same way.

The real ripple is at call sites. Any repository or view model that passes these by name (for example `name =`, `photo =`, `playlistid =`, `posttype =`) stops compiling and needs updating. Positional callers are unaffected, because the parameter order stays the same. The compiler will point out each broken call, so I'll fix them as they appear rather than guess. A worthwhile test uses a mock server to check that, after the rename, each call still sends the same keys: `title`, `playlistid`, `displayorder`, `activestatus`, `posttype`, `postids` and `mode`, with `mode` still defaulting to "new", "update", "delete" or "add" as before.